Wishlist rows show only the product name. Customers cannot see whether an item is available or read its delivery message. Each product row should show that message beneath the name, coloured by availability and drawn in the app's own theme, so people know before they open the product whether they can buy it.

StatusContentWrapper and ItemStatusContent currently take an AccountViewModel and read item.b.b for the status ordinal and item.b.a for the text. Those fields are unclear and are not wishlist data. The wrapper also wraps its content in ComposerSetter.a rather than the app theme, and nothing in the adapter ever composes it. I'll retype both classes to WishlistItem and read availability.state and availability.message from it. WishlistItem gains an availability built from the delivery message and the sold-out flag, with a null flag mapping to UNKNOWN. I'll switch the wrapper to theme2.EmpThemeKt.EmpTheme. ColoredText looks up LocalEmpTypography, so it needs EmpTheme above it rather than some other provider.

The adapter's product row becomes a vertical LinearLayout holding the TextView and then a ComposeView, and it sets StatusContentWrapper on it in bind. ItemStatusContent maps only ordinals 0 through 2 and throws on any other, so UNKNOWN probably needs a look to make sure it falls within that range. Tests should pin down the sold-out mapping for true, false and null, an empty message when deliveryMessage is missing, and that a product row renders without a missing-typography failure.